The weekly box-office title is built wrongly from the week picker's request date. That value has the form "Y&N&d1&d2&week_request", so the label comes out garbled. The heading should read "周票房 " followed by the year, "年", the week number and "周", so users can see which week they are looking at.

For request dates longer than 8 characters, the current code in DatesUtils strips "week_request" and treats what is left as four year digits followed by the week number. It takes the first four characters as the year and the rest as the week. The week picker actually sends "Y&N&d1&d2&week_request", with ampersands and two day fields in between. The first four characters are probably still the year, but the "week" part then starts with "&" and also carries the day fields and trailing separators. So the title shows junk instead of a week number.

Splitting on "&" and taking fields 0 and 1 matches the real format directly. That is simpler than more substring arithmetic around the removed marker. One edge case: a value longer than 8 characters with no "&" would throw ArrayIndexOutOfBoundsException, so any other caller that reaches this branch still needs a look. A test, alongside the new box-office screen tests, should open the picker's week page and assert that the title reads exactly "周票房 Y年N周".